The saturation/value palette view hard-codes its colors as raw integer literals: -65536 for the default fill, -1 and -16777216 for the marker ring and the vertical gradient. Reading these means knowing that -1 is opaque white. Other palette views and activities have the same habit, and a cleanup is under way across them. This view should express its colors in readable, self-documenting terms. Drawing must stay pixel-for-pixel the same.

SatValPaletteView's inner drawable builds its fill paint with color -65536, which is opaque red. When drawing the marker, it sets the stroke paint to -1 (white) for the full circle, then to -16777216 (black) for the four 45° arcs. When rebuilding the cached bitmap, it makes a LinearGradient running top to bottom from -1 to -16777216. Every one of these is an ARGB int written in signed decimal, so the meaning is invisible unless you convert it in your head.

I'm swapping each literal for the matching android.graphics.Color constant: RED, WHITE and BLACK. These are compile-time ints with exactly the same values, so the fill, the white-ring-plus-black-arcs marker and the white-to-black gradient render the same as before. The gradient still gets overwritten later by setHue's composed shader, as the comment says, and I don't touch that ordering. I'm keeping Color's named constants rather than something like Color.rgb(...) or parseColor, because those would add runtime calls and be no clearer.

The sibling views and activities get the same treatment in this cleanup. There the flag -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 30 becomes VERSION_CODES.R. I still need to confirm that this file imports android.graphics.Color; some of those other files needed the import added. Behavior can't change, so no new test is needed beyond the build compiling. At most, a rendering check of the marker and gradient would confirm the output is unchanged.